The party-life async tasks track whether all required request parameters are present in a boolean named just `b`, which says nothing about what it holds. I want that flag given a descriptive name in this task, consistently with the sibling tasks, so the validation reads clearly. Behaviour must not change.

In `execute`, GetPartyLifeByOrgsAsyncTask starts a local `b` at false. It sets `b` to true only when all seven required keys are present, including `data_size`, `org_id` and `isMore`. It then branches on `b` to read and strip `isMore` and go on. The name hides that this is a "required parameters present" check, and the same pattern repeats in the comments, hots, mys, praises and types tasks. I'm renaming the flag to `hasParams` everywhere so each task reads the same way.

This is a pure rename. The key checks, the order of evaluation and the `if` branch keep their logic. I'm not collapsing the `false`/`if`/`true` form into a single expression the way the praises and mys tasks already do. That would be a fine cleanup, but keeping the form here keeps the change easy to review. The existing tests should still pass. Worth confirming: a missing key still throws `ParamsException`, and a full map still reaches the callback.